Preference access is inconsistent. Callers go through getBoolean2, getString2, getInt2 and putBoolean2, names with an unclear "2" suffix, for the login flag, phone, name and user level. The helpers should be used under their plain names everywhere, so that reading and maintaining the login checks is simpler.

In ServiceActivity, validateAndSubmit checks "isLogin" through PreferenceUtil.getBoolean2 and fills the order's "Phone" with getString2. The same suffixed calls appear across PersonActivity, RideDetailFragment, DiyBikeActivity, ZC_BikeOrderConfirmActivity, the order and ride list screens, DiyBikeSubmitTask and the TripDetailActivityTest. I'm moving every caller to getBoolean, getString, getInt and putBoolean with the same keys and defaults. Behaviour should not change as long as the plain methods read and write the same store as the suffixed ones. That still needs a look in PreferenceUtil itself. If the two variants use different preference files, a flag written through one and read through the other would desync login state.

Other callers may exist beyond these screens, so I'll search the whole project for the suffixed names before dropping them. A Robolectric test like the trip sign-up one should confirm that a value put under "isLogin" is read back through the plain getter.